The title-bar hooks on the shared `TopZActivity` base have been renamed and unified. Screens across the app used differing names for the same hooks (right-button text vs. content, show-title-bar vs. top-bar-enabled, and so on). The Tenpay/CFT binding screen still overrides the old names, so it no longer builds. It needs to follow the new contract without changing what it shows: a visible title bar with a back-style button and no right-side button.

Today `BindingCFTActivity` overrides `isTopBarEnabled`, `isRightButtonEnabled`, `isBackEnabled`, `onRightButtonClick`, `getRightButtonContent` and `getRightButtonTarget`, and puts `@Override` on `getTitleContent`. The base class now exposes `isTitleBarVisible`, `isShareEnabled`, `isMenuVisible`, `onMenuClick`, `getMenuTitle` and `getLeftMenuClass`. The freight and password screens are being moved the same way, and they map the same old roles onto these names. `getTitleContent` probably no longer exists on the base, since the password screen also drops its annotation. So I keep that method as a plain helper rather than delete it. I keep every return value exactly as it is, so this is a mechanical rename: title bar visible, share disabled, menu visible, an empty click handler, `getExtra()` for the menu title, and null for the class. The existing comment says `getExtra()` is always null here.

The `BindCftTask` call also passes `context` as its first argument. I change that to `activity`. I still need to check that `activity` is the reference in scope where the task is built. Other callers of the task base may need a similar look, because the freight screens are moving from `execute` to `executeWithListener`. A check should confirm that the screen compiles, still shows a back-type title bar, shows no right button, and that a successful bind still updates the cached user through `BindResultCallback`.